In this lambda's dispatch branches, the composer argument is obtained with a raw cast of the incoming object to b1.u. That works only when the caller passes exactly that type and fails with a cast error otherwise. The composer should be obtained through a single conversion point on b1.u so that all three branches accept the same inputs and handle them consistently, as other call sites are being moved to do.

In ContentLambda5, each branch of the switch unpacks its arguments from the generic parameters. The callbacks and modifier are cast to their own types, obj2 is checked with ((Integer) obj2).getClass(), and the composer is cast with (b1.u) obj. The third branch differs from the first two in parameter types, and the branches differ in call targets. The first two pass 1 to b1.b_2.E, the third passes 114822145, and the comment says that constant must stay with its branch. The composer acquisition is the same everywhere. I want to route it through b1.u.of(obj), which is presumably being added to b1.u alongside this work, so that any adaptation or validation of the incoming object lives in one place instead of being repeated as casts at every composable lambda.

I leave the other casts alone. Their types vary per branch and they are not what I'm centralising. I also keep the b1.b_2.E constants exactly as they are. Other lambdas with the same pattern probably need the same treatment, and that still needs a look. A test should pin two behaviours. When a b1.u instance is passed, b1.u.of must return that same object, so behaviour does not change for current callers. Each branch must still forward its own E value and the enabled flag.